When the airport lists are built from the event's pickup airports, the map key is called `name`, but it is probably the airport code, with the map's value being the display name. The wrong name misleads readers and should be corrected without changing behaviour.

The loop walks the keys of `ev.getPickupAirports()` and builds each `Airport` from the mapped value first and the key second. The "more" entry passes a display string from `R.string.more_airports` as its first argument. That suggests the first argument is the visible name, so the key is probably the code, not a name. The wrong variable name is the whole problem. I will rename it to `code` in both the full-list and small-list constructions and leave the logic alone. The map lookups, the `SMALL_AIRPORT_LIST_SIZE` checks and the placement of the "more" entry all stay as they are.

I still need to look at the `Airport` constructor's parameter names to confirm the order. This fits a wider cleanup of misleading names, such as `bankCardId`, `addressBookId`, `map` and `fettle`. A test only needs to pin that the full and small lists keep the same content and order as before.